The pump and container tile constructors pass their registered block entity type to the superclass through a raw BlockEntityType cast. That produces unchecked or raw-type warnings and hides real type mismatches. The types should be passed directly, with full type safety and no cast.

Right now AbstractPumpTile hands AdChimneys.getInstance().tiles.pump.get() to AbstractTile's constructor wrapped in a raw (BlockEntityType) cast. AbstractContainerTile does the same with tiles.container. The cast is probably there because the registry holders, or the AbstractTile constructor, are declared with generics that don't line up directly. For example, the holder may be typed to a concrete subclass while the constructor expects something else. The raw cast silences the compiler, but it also throws away the check that the registered type matches the tile. It also leaves the BlockEntityType import in place just for the cast.

I'd rather fix the generic signatures so that get() returns something AbstractTile accepts as is. Then both constructors can pass the value directly and drop the now-unused import. Keeping the cast and suppressing warnings would only hide the problem. The declarations of the tiles registry fields and the AbstractTile constructor still need a look, and they probably change alongside this. A test should confirm that creating a pump and a container tile still gives block entities of the registered pump and container types.